After a successful login or registration, the app opens the next screen, but earlier screens such as splash, welcome or intermediate auth pages can stay on the back stack. Pressing back then returns users to stale pre-login screens. Only the new screen should remain after auth completes.

Right now `LoginActivity` builds an intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, starts it through `MyApplication.getInstance()`, and calls `finish()` on itself. `RegisterActivity` does `startActivity` with a "regfrom" extra and then `finish()`. Both of these only close the current activity. CLEAR_TOP only clears activities above an existing instance of the target, so anything that opened login or register earlier stays alive underneath. Adding `FLAG_ACTIVITY_CLEAR_TASK` to the intent would be another option, but it would reset the whole task and is probably less predictable with the application-context start.

Both places share the base library's activity tracking, so after `finish()` I call `ActivityUtils.finishAllActivitiesExceptNewest()`, importing it in each file. This depends on the newly started activity already being registered as the newest. I still need to check that `ActivityUtils` records activities when they are created and not when they resume. If it records on resume, the new screen could be closed too. A test should check that after login or registration exactly one activity, the target, remains, and that back exits the app.